PrefixedFrogLogger leans on a helper from the unnamed utility package only to join event path parts with colons. That helper is redundant, because the standard library already does the same join. The logger should drop that dependency and keep its "a:b" output unchanged.

Today both logging overloads in PrefixedFrogLogger return early on a null path. Otherwise they build the message with CommonHelper3.join(":", path), tag Logger5.instance with the prefix and log the string. The comment pins the contract: parts joined with colons, so "a", "b" becomes "a:b". A project-specific join is needless coupling when String.join(":", path) exists and accepts varargs or a String array directly. I'm swapping both call sites to that and dropping the CommonHelper3 import. I'm leaving Logger5, since the logging itself stays as it is.

One edge case to weigh: String.join turns a null element into the text "null". I still need to check what CommonHelper3.join does with null elements and with an empty array, where String.join gives an empty string. A test should pin "a:b", the single-element case and the empty case. Whether CommonHelper3 is used elsewhere probably needs a separate look before anyone removes it.